The credit-control check for a partner at a specific delivery address gives wrong results. The partner id and the address id end up in the wrong places in the query, so the partner row is not found. Address-level settings from another commercial division can also override the partner's own settings. The check must evaluate the right partner and address, within the partner's division.

The query has two placeholders. The first is the CustomerLocation id in the left join on cl. The second is c.ObjectId in the where clause, and the comment says so too. The String.format call passes partnerId first and partnerAddressId second. So the where clause looks for a customer whose id is the address id, which probably matches nothing, and the cl join is keyed on the partner id. Swapping the arguments to address first, then partner, makes the call match the comment. Any earlier placeholders in the query still need a look, but the comment implies there are only two.

The second problem is the join on PartnerAddressCreditControl. It matches on address only. If the partner row has a CommercialDivisionId, an address row from a different division can still join in. It can then win in the coalesce calls, or produce extra rows per unit. I add a condition to the join: either pcc has no division, or pacc's division equals pcc's.

I use SQLite's null-safe `is` for the comparison. I keep the condition in the ON clause rather than the where clause, so addresses without a matching row still fall back to partner-level values and the row is not dropped. For ctPartner customers, cl is null, so pacc stays null and partner values apply.

Tests should cover:
- an address that has rows in two divisions, checking that only the partner's division is used;
- a partner with no division, checking that any address row is used;
- the basic case of the correct partner being matched for a given address.